The offline subject picker's listener, like several other listeners and callbacks in the app, uses the project's own helper classes for null checks, uninitialized-property errors and the shared empty list. These classes duplicate what the Kotlin runtime already provides, so identical failures look different depending on which class hit them, and the extra helpers have to be maintained. I want this listener to rely on the standard Kotlin runtime for these checks and for the empty county list. Its behaviour must not change: picking a subject still rebuilds the county spinner, and an unset property still fails loudly.

Today onItemSelected reads activity.subjects and calls NullChecks.throwUninitializedProperty("subjectList") if it is null. It then takes the City at the selected position, where an index out of range makes get throw, and checks that value with NullChecks.checkExpressionNotNull. If the county list is null, it uses EmptyItemList.INSTANCE instead. After that it builds and installs an ArrayAdapter on binding.countySpinner. It disables the spinner when the list is empty and enables it otherwise. If activity.majorIndex was set, it restores that selection and resets the index to -1. Each place where the binding is null reports through NullChecks.throwUninitializedProperty("binding"), followed by a throw null that the compiler needs.

Neither fault lies in this listener's logic. The trouble is that these helpers sit beside Intrinsics and EmptyList, which Kotlin code in the project already uses, and they do the same job. Other callbacks are moving to the same runtime. YuyueItemCallback and YuyueTimeCallback, for example, now extend Lambda, implement Function2 and Function3, and return Unit.INSTANCE. So the right step here is to call Intrinsics.throwUninitializedPropertyAccessException, Intrinsics.checkNotNullExpressionValue and EmptyList.INSTANCE directly. I could keep the local helpers as thin wrappers over the runtime, but that keeps the duplicate layer alive without any benefit. I keep the same property-name strings, "subjectList" and "binding", and I leave every throw null in place.

There is one behaviour point to verify. EmptyList is immutable, so the ArrayAdapter must not try to add to or clear the list it receives. I believe it only displays it, but I will confirm. I also need to check that EmptyItemList did not behave differently in some way someone relied on. A null binding should now raise Kotlin's UninitializedPropertyAccessException that names the property. Callers probably do not catch the old exception type, but that needs a look. Once no code refers to NullChecks and EmptyItemList any more, they can probably be deleted, along with the other local helpers such as UnitValue and LambdaBase.

A test should cover four cases. First, a subject whose county list is null leaves the county spinner disabled and installs an adapter with no items. Second, a subject with counties re-enables the spinner. Third, a pending majorIndex is applied and then reset to -1. Fourth, a null subjects list or a null binding throws an exception that names that property.